The mark-complete callback and its neighbouring course-player fragments call fragment methods through opaque names like j0() and o(). That makes the code hard to read and review. They should use the standard fragment calls, isAdded() and getActivity(), with behaviour unchanged, so that maintainers can follow the attach checks.

The callback records completion on the segment's progress. It then checks fragment.j0() and, if that holds, uses fragment.o() to post a runnable to the UI thread. That runnable checks o() for null again before casting it to CoursePlayerActivity and calling refreshCourseOverview(). From how they are used, j0() reads as "is added" and o() as "get the activity". The names are unclear, and sibling code in CompletionCallback, CourseHTMLFragment and CourseVideoWithSlidesFragment uses the same pattern. I will rename the calls to isAdded() and getActivity() here and in those siblings, along with the comments and @see references that mention the old names, so that everything reads consistently.

Control flow stays exactly as it is. There is still an outer added check, an unguarded getActivity() call right after it, and an inner null recheck inside the runnable, because the fragment can detach before the runnable runs. Any test should pin that down: when the fragment is not added, nothing is posted, but completion is still recorded. When the fragment detaches before the runnable runs, refreshCourseOverview is not called. Some renames in the video fragment, such as replacing getPosition() in the slide task, probably still need a look to confirm they map to the same methods.